The markdown screen code, and several other screens, refer to Compose runtime types by names that do not match what the runtime we build against provides. These include ComposableLambdaImpl and ComposableLambdaKt in t0, StaticLocal in l0, and elsewhere composable.ComposableLambda(s), runtime.CompositionLocalMap and runtime.ProvidedLocal. The result is that these screens do not resolve against the runtime classes. I want every reference to point at the runtime's real classes in the t0 and l0 packages, so the screens build and run again. Nothing on screen should change: the failed state, editor, preview pane, sheets and colour palette must behave exactly as they do now.

This file builds its UI from composable lambdas and composition locals. The static placeholderContent is constructed directly as a ComposableLambdaImpl from a key, a ComposeLambda and a boolean. showFailedState and the editor code get their lambdas from ComposableLambdaKt.rememberComposableLambda with fixed integer keys. They then pass the results to screenSurface, editorScaffold, bottomSheet and CompositionLocalProvider. LocalContext and LocalColorScheme are held in StaticLocal variables before $composer.consume reads them. The logic is fine. What is wrong is the names these types are written under.

The cause is a mismatch between these names and the classes the runtime provides. The lambda implementation lives in t0 as b_2, and the helper that remembers lambdas is t0.g_2. The static local type is l0.l2_2. Sibling files show the same problem with a spread of other spellings: a composable package, and runtime.CompositionLocalMap and runtime.ProvidedLocal. Those probably correspond to l0.k1_2 and l0.l2_2. The inconsistency between files suggests the code was never pointed at one agreed set of types.

I am choosing to retype every declaration and import to the runtime's own classes. The alternative would be adding local aliases or wrapper classes under the friendlier names. Wrappers would need to reproduce the constructor shape, (int, lambda, boolean), and the remember helper's behaviour. They would sit between our code and a runtime that already tracks recomposition through these exact types. That is extra surface that could drift, for no gain. Retyping leaves the keys, the lambda objects, the change flags such as 3072, 196656 and 56, and the call order all as they are. Readability drops because b_2 and g_2 say little, but variable names like toolbarContent, carouselContent and colorSchemeLocal still carry the meaning.

The member names need care. Here I keep calling g_2.rememberComposableLambda. The navigation helper, however, calls g_2.b with the same (key, lambda, composer) arguments. That helper is probably the same remembered-lambda entry point under another name. I still need to check which member names g_2 actually exposes, so that every call site resolves. The same check applies to l2_2. The fields AndroidCompositionLocals_androidKt.LocalContext, ColorsKt.LocalColorScheme, ThemeLocals.localColors and MotionDefaults.localMotion all have to be typed as l2_2, or assignable to it. Otherwise the local variable assignments fail. The static placeholderContent initializer also runs at class load, so its constructor must match exactly.

Beyond this file, every place that uses any of the old names has to move together. That includes NavigationUtils.addComposableRoute, whose closure parameter and inner content become b_2, because callers pass MarkdownScreen-style lambdas into it. It also includes the ComposeActionLambda row layouts that read getCurrentCompositionLocalMap into k1_2, and the DialogContent scrim and card. Any remaining screens still using the old imports have to be searched out as well. If one file is left behind, the build still fails, so a project-wide search for each old name is the real completion check.

For verification, the build needs to link with none of the old names left. At runtime, a test should confirm several things. MarkdownScreen loads its class and initializes placeholderContent. showFailedState renders its error content and calls the retry action. The editor scaffold shows its toolbar, text and preview pane content. The recent-entry bottom sheet opens and closes. The palette composable provides a ColorPair whose second colour is the accent at reduced alpha. Recomposition with unchanged inputs should still skip, because the remembered lambdas keep their keys.